Crouch-using the Synthesis Block with a template but no tool misbehaves. A result left in slot 2 is copied into slot 0 rather than moved, so it duplicates. With an empty tool slot, the template still acts on nothing. Synthesis should require a real tool, and the returned result should leave slot 2 empty.

In the crouch-use branch, when slot 1 holds something, slot 2 is non-empty and slot 0 is empty, the code calls setItem(0, getItem(2)). That puts the same stack in slot 0 while slot 2 still holds it, so the result exists twice. Right after, if slot 1 is a ToolTemplate, it copies slot 0 and calls tt.setNBT on it. Nothing checks that slot 0 actually holds a tool. With no tool present, setNBT runs on an empty stack, and probably consumes the template or writes into the empty slot.

I'll take the stack out with removeItemNoUpdate(2), so slot 2 ends up empty. I'll also add a guard on !getItem(0).isEmpty() so the template branch is skipped without a tool. This is better than checking slot 2 after the fact. A test should show that a crouch-use with only a template leaves it in slot 1 and slot 2 empty. It should also show that after synthesising an axe, the next use returns "Coal Axe+" to slot 0 and empties slot 2.